The delete dialogs do not agree on how they reach shared application state. Depending on the panel, they use AppContext.mainView, Globals.mainPanel, Globals.mainFrame or AppContext.dialogs for the main window. They use AppContext.be, Globals.translator, Globals.terms or AppContext.Translator for term lookup. They use AppContext.sessionId or Globals.userId for the acting user. The goal is for every delete panel, the defect deletion dialog included, to use one consistent set of AppContext members. That makes the dialogs easier to maintain, and the user recorded in the deletion log then comes from the same place everywhere.

The defect deletion dialog goes through AppContext.mainView for four things. It reads the current panel's tree nodes to collect defect ids, and after a delete whose count is not -1 it detaches the current panel and rebuilds the view. It then reloads the ViewFrame tree. Its confirmation label text comes from AppContext.be.getTerm. The log call uses AppContext.sessionId as the user value. The other delete panels in this pass are moving to AppContext.mainFrame, AppContext.translator and AppContext.currentUserId. This dialog should follow the same convention rather than keep its own aliases.

My fix is a name-for-name substitution. mainView becomes mainFrame, be becomes translator, and sessionId becomes currentUserId. I keep the calls themselves unchanged: getCurrentPanel, detachCurrent, rebuildView, the ViewFrame cast and the getTerm keys. I am not reworking behaviour. One swap deserves care: sessionId to currentUserId changes the user value the dialog passes to logEvent. That is the intent, since the sibling panels log currentUserId, but I still need to check that the mainFrame member has the methods this file calls on it, including rebuildView and getCurrentPanel.

I leave the existing control flow alone. The view refresh still runs only when count is not -1. The "10" event is still logged with all collected ids, even when no delete ran and count stays -1. Label construction and the id formatting with short 10 stay as they are. Every other reference to the old AppContext members across the project has to move at the same time, or the build breaks. A test should open the dialog on a selection of defects and submit. It should then check that the view is refreshed on success and that logEvent receives "10", the id list and currentUserId.